Several UI classes use cryptic or misleading local names. In CinemaHero, the gradient overlay is a single-letter `s`, which hides its role as a scrim over the artwork. I want clearer, descriptive names so the view setup reads plainly, with no change to how anything looks or behaves.

In CinemaHero's constructor, the artwork view is added first, then a View named `s` with a left-to-right dark GradientDrawable, then `base` with a top-to-bottom gradient. The name `s` says nothing, even though the neighbouring views are called `artwork` and `base`. This belongs to a wider naming cleanup. Elsewhere, `image360` and `icon` become `artwork` and `placeholder`, `cast_title` becomes `castTitle`, `latest` becomes `next`, and `route`'s parameters are renamed `id` and `direction`.

I'll call the view `scrim`, because that is what it does: it darkens the left side so text stays readable over the artwork. It is only a rename. The colours, orientation, layout params and add order stay exactly the same, so the drawing order is unchanged. The variable is local, so nothing outside the constructor is affected, and no new test is needed. A visual or screenshot check of the hero would confirm the rendering is identical.